The stock row binding for the home strategy list does not line up with what the row actually shows. Its view fields carry generic names (titleView, priceView, tagView and so on), while the row really holds a strategy title, two dividers, the stock code and name, three strategy values and the rise/fall percentage. Code that holds only the base binding type also has no way to set the stock item, the listener or a position. I want the view names to match the row's real contents, and the item, listener and position to be settable through the base type, so adapters can bind rows without casting.

Right now HomeCljxStockItemBinding keeps a chart view, a root ConstraintLayout and nine TextView fields named titleView, subtitleView, valueView, changeView, priceView, volumeView, amountView, rateView and tagView. All of them are assigned once in the protected constructor. The bindable state is listener, stockItem and an int called Index. Nothing on this abstract class lets a caller push values in. Any adapter that needs to set the item must therefore know the concrete subclass.

The cause is that the names here don't describe the row. The row's text views are a strategy title, two strategy dividers, a code, a name, three strategy slots and a zdf (change percentage). I'm renaming the nine TextView fields and their matching constructor parameters to strategyTitleView, strategyDivider1View, strategyDivider2View, codeView, nameView, strategy0View, strategy1View, strategy2View and zdfView, keeping the same positions. I'm also moving the bindable fields to the m-prefixed form, mListener and mStockItem, and adding an int mPosition. The class comment should name mListener and mStockItem so it matches.

For the setters, the simpler option is to declare setStockItem, setListener and setPosition as abstract methods on the base class. A concrete implementation here would duplicate what the subclass does and risk skipping its change notification. The item and listener parameters get @Nullable, so I need the androidx.annotation.Nullable import. Index stays as it is. Why there is both Index and mPosition is unclear to me, so I'm leaving Index untouched and not guessing what depends on it.

The risky edge is the constructor. All nine parameters share the TextView type, so if I pass views in the wrong order the code still compiles and the screen quietly shows the wrong values. The constructor comment already says the arguments follow the field order, and I'm keeping that order. What has to change with this: the generated or concrete subclass probably calls this constructor and reads the old field names, and adapters or fragments probably reference titleView, priceView and the rest. All of those callers still need a look. The subclass must now implement the three abstract setters, or it won't compile. Sibling bindings such as SearchJnItemBinding, GroupNormalItemBinding, EmzyNavItemBinding and OrderItemBinding are getting the same kind of alignment, so this one should follow the same pattern.

A test should inflate the row and check that each renamed field is the view with the matching id. That means codeView holds the code, zdfView holds the change percentage, and the two divider fields aren't swapped. The test should also call setStockItem, setListener and setPosition through a HomeCljxStockItemBinding reference and confirm the subclass stores them, including passing null for the item and the listener.